When someone cancels a friend request, the row disappears and the following count drops to zero. But nothing tells them what happened. The app should confirm it, for example "<nickname> 님과의 친구 맺기를 취소했습니다.", so users know the cancel took effect rather than guessing from a vanished row.

In UnfollowJobTest, pressing friendListviewRowSection_ButtonStroke1 on the first row cancels the request. The test then waits for the list to shrink to just the footer and for the following tab to read "(0)", and checks the server's FollowingList is empty. Nothing in that path tells the user what was done. The neighbouring tests are moving the same way: friend requests get a "님에게 친구를 신청했습니다." toast, and server refusals surface the server's own reason. Cancel is the odd one out, silent on success.

The app should probably raise the toast only once the server confirms the cancel, not on tap, so it never claims something that failed. The test should wait on ShadowToast.getLatestToast(), guarding against null first. It should check the toast's view shows the other member's szNickName followed by " 님과의 친구 맺기를 취소했습니다." exactly. That wait goes after the list shrinks and before the tab count and server checks, which stay as they are.